Recording in GIF mode (video format 102) does not produce a usable GIF. The service always hands the projection to the plain video encoder, which never draws the screen through the GL path. As a result the GIF renderer never crops the frame to the chosen area and never appends frames to the GIF file. Users who pick GIF should get a finished, playable GIF of the selected area, with sensible frame delays. Recording in the other formats should behave exactly as it does today.

Today the service builds a `VideoEncoder` for every recording, passing it the recorder, the encoder listener, the projection and the screen size. `MediaScreenEncoder` already has the GL pipeline GIF mode needs. It runs an `EglTask` that initialises `FrameFactory` with a `TEXTURE_EXT` program and feeds a `SurfaceTexture` from a virtual display. It then draws each frame into a `WindowSurface` on the codec's input surface. But it still extends `MediaVideoEncoder` and speaks that class's contract: `startEncoding`/`createInputSurface`, `onStarted`/`onFrame`, `stopRequested`, `notifyFrameDrawn`, `releaseResources`, and `RecordSyncController` for pause state. The recorder and listener the service holds expect the `CodecSurfaceEncoder` contract instead, so the service cannot simply construct it.

My plan is to move `MediaScreenEncoder` onto `CodecSurfaceEncoder` and have the service choose it only when `ScreenRecorder.getInstance().getBufferSize() == 102`. Every other format keeps `VideoEncoder`. Concretely:
- The constructor takes the same `Config` listener type the service already passes.
- `prepare()` obtains the input surface from the base's `startEncoding("video/avc", frameRate)`, starts the capture thread and reports `onPrepared`.
- `stopEncoding` becomes public to match the base.
- `releaseResources` becomes `release`.
- The draw loop checks `requestStop` and `isSuspended()`, calls `drain()` after each drawn frame, and reports `onFrameWritten`.
- Sizes come from the inherited `width`/`height`, and the frame rate from the inherited `frameRate`.
- The auto parameters are read as `VideoResolution`.

I prefer this over teaching `VideoEncoder` to draw through GL. The capture-and-draw loop, frame skipping, adaptive pacing and orientation handling already live in `MediaScreenEncoder`, and reusing them keeps the risk confined to GIF mode. `GifRecordRenderer` needs matching edits so it plugs into the `FrameFactory` drawing path as an `ITextureDrawFrame` taking a `Texture2dProgram` and `Drawable2d`. It should read its crop from `SensorTracker`, its size from `ResolutionHolder`, and the format from `ScreenRecorder`.

The orientation check now also reads `getBufferSize()`, compared against 100. That getter is also what identifies the video format (102) in the renderer and the service. The name is unclear to me, but it is the value the rest of the code consults, so I follow it rather than `RecordManager.getOrientationMode()`. I still need to confirm that 100 and 102 are meant to share this one setting.

Edge cases to watch:
- `prepare()` returns early when `mediaCodec` or the input surface is null, so the listener never hears `onPrepared`. I need to check the service copes with that.
- The first captured frame is still dropped.
- Presentation times must stay strictly increasing.
- The pause duration is no longer subtracted from the timestamp, and `setLastFrameTime` is gone. I need to check how `CodecSurfaceEncoder` handles pause accounting so a paused GIF does not end up with a gap.
- Audio: the service already skips the audio encoder in 102 mode, which fits a GIF.
- Teardown: `release()` quits the handler looper before the base release, and then releases the orientation manager.

The test should run a GIF recording under Robolectric with shadows for projection, encoder, GPU and bitmap matrix. It then parses the output file. The file must end with the GIF trailer (`0x3B`), and each frame's centre colour should match what was drawn. Each frame's `delayTime` from its graphic control extension should be consistent with the configured frame rate. It would also be worth checking that a non-GIF format still goes through `VideoEncoder`. Pausing should neither add frames nor break the file.